The inbox option machine's functions that build profile menu options put a `return` inside the `MEMBER_REMINDER_SENT` branch of a `when` that is itself the function body. The compiler flags returns inside expression bodies. This should compile cleanly without changing which options each relationship status gets.

`getOptionsV1` is declared as an expression-bodied function returning `List<ProfileMenu>`, and its body is the `when (relationshipStatus)` expression. In the `MEMBER_REMINDER_SENT` branch it writes `return generateOptionsForExperiment(...)` instead of just giving the value. A `return` inside an expression body is redundant at best. Newer compilers flag it, and it reads as if the branch leaves early while the other branches fall through. The earlier function is probably built the same way, since it also switches on `relationshipStatus` and has the same branch with `return`. The other branches seem to yield plain values, so the explicit return is the only inconsistency.

The smallest fix is to drop the `return` in both branches so the call becomes the branch's value. Rewriting the functions with block bodies would also work, but it touches far more lines for no gain. Behaviour stays the same: the reminder-sent case still starts from `emptyList()` and passes `whatsappCtaExperiment` and the status to `generateOptionsForExperiment`. A test should check that the reminder-sent status still returns only the entries that helper produces, with and without the experiment active.